In the StartApp test, the private helper that computes how long to idle the main looper past the splash screen has an upper-camel-case name that reads like a class or constructor. Rename it to a conventional lower-camel-case method name so the test reads clearly, with no change in behaviour.

The test builds MainActivityFixup with Robolectric and then idles the main looper for a duration. That duration comes from a private static helper named SplashFragmentDelay, which returns SplashFragment.delayTime plus 1000 milliseconds. The name starts with a capital letter, so at the call site it looks like a type or a constructor call rather than a method. It also repeats the fragment name, which is already visible in the helper's body. I want a short lower-camel-case name that says what it gives: the splash delay. I'm choosing splashDelay.

The change is purely cosmetic. I rename the helper where it is declared and at its single call site in idleMainLooper. The return expression and the TimeUnit.MILLISECONDS argument stay exactly as they are. The method is private, so nothing outside this class can reference it. I only need the file to compile. The test should keep passing as before, waiting the same amount of time before it looks up guideFragment.